When the value typed into a SmartText is invalid, the text field itself gives no sign of what is wrong. Listeners get the diagnosis, but the user does not see it at the field. The field should show the fault as its tool tip, on by default for every smart control. A single control should be able to turn this off or change it for itself.

Today SmartText's fire() builds a DiagnosisEvent from the current diagnosis and passes it to a copy of the registered DiagnosisListeners. Nothing touches the inner text widget, so an invalid value is reported only to whoever listens. Every place that uses the control would have to wire up its own tool tip. I would rather do it once in fire(), because every change in diagnosis already passes through there. Before the listeners run, fire() will set the tool tip to the diagnosis's getDescriptionWithFirstDiagnosis(), or clear it to null when there is no diagnosis, so a stale message does not linger.

Some dialogs will probably want this off, so I don't want it hard-coded. I'm adding a small SmartManager that holds global policies, with the error-indicators policy set to TRUE. SmartText also gets a per-instance override map: overridePolicy puts a value in the map, and a private getPolicy checks that map before falling back to SmartManager. I use containsKey so that an override set to null still counts as an override. I compare with Boolean.TRUE.equals so that a null or non-Boolean value means off. fire() may run while the control is being torn down, so I skip the tool tip when text is disposed. A test should check four things: an invalid value sets the tool tip, a valid value clears it, overriding the policy to false leaves the tool tip alone, and listeners are still notified in every case.